The Dagger factory classes, including the one that provides UsersFollowingService through UsersFollowingServicesModule, implement an interface from an unclear package, `rl.b_2`. They should implement Dagger's own `dagger.internal.Factory`, so the classes read and type-check as standard Dagger factories and are easier to follow.

Today this factory implements `b_2<UsersFollowingService>`, imported from `rl`. It holds the module and an `a_2<Locale>` provider, and its doc comment says the module decides how the service is built from the locale, preferences and API service. What `b_2` is, is unclear from its name. Every sibling factory uses the same odd import: the ActivityModule factories, the GeevServiceModule V2 and V3 factories, and the login, settings, capping and food factories. So the fix belongs across all of them, not in this file alone. I'll switch the import to `dagger.internal.Factory` and make the class implement `Factory<UsersFollowingService>`, keeping the same type parameter.

I'm leaving the `a_2` provider type and the `cd.d0_2` imports elsewhere alone. Renaming those is a separate step, and I should check that `a_2` still works next to `Factory`. I also need to check that `get()` and any static `create` methods still satisfy `Factory`'s contract. Components such as DaggerTimeDistanceViewComponent hold these factories, so they need a look to confirm they don't depend on `b_2` by name. A compile of the full graph is the real test. It should pin down that each factory is assignable to `Factory<T>` and that injection still returns a UsersFollowingService.